The Javadoc in the backup/restore test class names "job 55" and "job 56". These are bare job numbers that mean nothing to a reader without some outside numbered list. The comments should describe what each test exercises in plain words, so the tests can be read on their own, in line with the other integration test classes.

The class comment of BackupRestoreJobsTest describes backing customers up to the server and restoring them, with "(job 55)" and "(job 56)" in parentheses. The comments on backupCustomersToServer and restoreCustomerFromServerBackup start with "Job 55:" and "Job 56:". The rest of each sentence already says what is being tested, so the numbers add nothing a reader can check. The same cleanup is happening across the sibling test classes: TeamJobsTest, CustomerJobsTest, CustomerTransferJobsTest and CetProjectImportTest.

I'll drop the numbers and keep the descriptive text, capitalising the first word where a sentence now begins with it. Where a number carries meaning, like "the synchronize window's operations 1 and 2", I keep the reference, because those refer to operations the code actually performs. No test code changes, so behaviour and assertions stay the same. There is nothing new to test. The tests only need to compile and pass unchanged. I should still search the project for other leftover "job N" references.